The listener registration in Theme_Activity reads awkwardly. The theme results are copied into a raw-typed `RealmResultsBase` local, and the realm capabilities are read through an explicit `LooperInfo` cast, just to reach `realm`, `sharedRealm` and `osResults`. I want it to use `themes` directly so the code is easier to follow. Behaviour should stay exactly the same: the same checks, the same exception messages, and the same owner and listener passed at registration.

Right now the method assigns `themes` to a raw `RealmResultsBase themeResults` local and does everything through it. It calls `realm.ensureValid()`, casts `realm.sharedRealm.capabilities` to `LooperInfo` to check for a missing looper and an IntentService thread, and then calls `osResults.addListener(themeResults, listener)`. The alias adds nothing. Because it is raw it loses the generic type, and that is probably why the cast is there. I'll use `themes` in all three places and drop the cast. That relies on `capabilities` already being declared as `LooperInfo`, which I think is likely but still need to check in the `sharedRealm` class. If it turns out to be a wider type, I'll keep the cast instead of changing any declarations. Related cleanup elsewhere inlines similar single-use locals and redundant casts in the same way, for example the `PagerAdapter` and `PackageManager` locals and the `EmojiHistoryItem` casts in the keyboard service.

Nothing about behaviour should change. The order is still `ensureValid`, then the looper check, then the IntentService check, and only after that registration. Both exception messages keep their exact text. The owner passed to `addListener` is the same object, so anything keyed on the owner is unaffected. A test should confirm that registration on a thread without a looper still throws `IllegalStateException` with the looper message and adds no listener. It should also confirm that on a looper thread a data change still rebinds the results while keeping the adapter's current highlight.